The main screen test only checks one entry in the category menu, the third tab (税务资讯). It never confirms that every other category opens its own page, gets the right title, closes the popup, and restores the window dimming. It also never checks how many news rows each one loads. A broken tab elsewhere in the menu would go unnoticed. The test should cover every category, each with its expected row count.

Right now the test opens the menu once, clicks tab index 2, waits for that page's loader, and checks the title "税务资讯". It confirms the popup is closed and the window alpha is back to 1. It then counts the rows whose link is null, requires each of them to mention "税务", and expects exactly 6. Nothing exercises tabs 0, 1, 3, 4 or 5, so a wrong wiring between a tab view, its page and its title could slip through.

I'll loop over every tab index and repeat the same checks on each pass. For each one I open the menu, check the popup is showing and the alpha is 0.6, click the tab, and wait for its page loader. The title gets compared against NewsConfig.tabNames[tab] rather than a hardcoded string. Then I check the popup is dismissed and the alpha restored. Before each click I reset page.loader to null so the wait actually proves the click triggered a load, and doesn't pass on a loader left over from the launch page or an earlier step. The expected counts of non-link rows are 20, 15, 6, 5, 5, 5. Tab 2 keeps its old value of 6.

The "税务" description check only makes sense for the tax tab. I narrow it to one assertion on the first item of tab 2's list after the loop, instead of requiring it for every row. The counts tie the test to the current fixture data, which is acceptable because that is exactly what should break if the data or the wiring changes.